The new painting screens cannot use data binding yet. These are the reworked painting detail activity, the fragments it pages through (one painting page, one panel with the painting's detail info), and the painting search activity. Inflating or binding their layouts through the usual data binding entry points either finds no binding or fails, because the module's mapper has no entry for them. The module's mapper should recognise these four layouts the same way it recognises the existing bbs layouts. Each should then produce its proper binding from a normal inflate or bind call. Until then these screens cannot be shown.

DataBinderMapperImpl is the module's lookup from a layout resource to its binding class. A static block fills layoutIds, which maps each R.layout id to a small internal number. getDataBinder switches on that number. For each case it checks that the root view's tag equals "layout/<name>_0" and then constructs the matching BindingImpl; when the tag differs it throws IllegalArgumentException. A second table, sKeys, maps those tag strings back to the R.layout ids for reverse lookup. The painting detail layouts are missing from all three places. So a call like DataBindingUtil.setContentView or FragmentPaintingDetailInfoBinding.inflate reaches the mapper with a layout id it does not know and gets nothing usable back.

The binding classes for two of these layouts now exist. ActivityPaintingDetailNewBinding holds the top bar, the ViewPager and the previous and next arrows, with a NewPaintingDetailViewModel variable. FragmentPaintingDetailInfoBinding and its Impl hold the author, time, category, details and study-button text views with a PaintingDetailDataObject. The page fragment and search activity bindings are expected alongside them. What is missing is the wiring. I will import the four Impl classes, register each layout in layoutIds, add one case per layout to getDataBinder, and add one sKeys entry per tag.

The existing internal numbers run consecutively, and the entries after dialog_painting_vip_balance already use 9, 10, 11 and on. I do not want to slot the new layouts in at 9 through 12 and renumber everything after them. That would touch every later put and every later case, and one missed edit would silently bind a view to the wrong class. Instead I give the new layouts 101 through 104, clear of the existing range, and keep them next to the other painting entries so the file still reads by feature. The numbers are only switch labels and are never persisted, so gaps cost nothing. If a layout count constant or a sized array elsewhere in the mapper assumes the numbers are dense, it still needs a look. A SparseIntArray grows on its own, so layoutIds itself is probably fine.

The tag strings have to match exactly what the generated layout roots carry. Each Impl calls setRootTag(root), and the mapper compares against "layout/activity_painting_detail_new_0", "layout/fragment_painting_page_0", "layout/fragment_painting_detail_info_0" and "layout/activity_painting_search_0". A mismatch there shows up only at runtime, as the IllegalArgumentException naming the layout. I will keep the error messages in the same shape as the existing cases so they stay greppable. The sKeys entries must use the same strings, or the reverse lookup will disagree with the forward one. Any other mapper paths, such as one handling multiple root views, should be checked for whether these layouts need entries there too. They are single-root layouts, so probably not.

Outside this file, FragmentPaintingPageBindingImpl and ActivityPaintingSearchBindingImpl must exist with the (component, view) constructor the new cases call. The XML layouts and their R.layout ids must exist in this module. BindingIds.dataValue and the LayoutRes entries used by the binding classes must resolve, or the module will not compile.

A test should inflate each of the four layouts through DataBindingUtil and assert the result is non-null and an instance of the expected Impl class. It should also assert that the reverse tag lookup returns the right R.layout id for each new tag. Finally, it should feed getDataBinder a view with a wrong tag for one of the new layouts and expect the IllegalArgumentException with that layout's name, so a typo in a tag string cannot pass unnoticed.